The daily sales recap shows wrong totals when the same item is sold on several invoices that day with different invoice discounts or taxes. Today the item's total takes one invoice's discount and one invoice's tax and applies them to the summed amount of every invoice, so the figure depends on which invoice happens to be picked. Each invoice's own discount and tax should count only toward its own lines, matching how the invoice's grand total is computed at payment. That way the recap and its day total agree with what was actually charged.

The recap runs a query that joins t_pos_hd and t_pos_dt for the chosen date and groups by t_pos_dt.itemfk. Its itemtotal is Sum(t_pos_dt.total) minus disfaktur/100 times that sum, and it also returns t_pos_hd.pajak as a fifth column. The binder then adds pajak as a percentage on top of itemtotal for display. The trouble is that disfaktur and pajak are header columns that are neither grouped nor aggregated. Within a group spanning several invoices, SQLite returns the value from just one row. So one invoice's discount and one invoice's tax are applied to the lines of all the invoices. Also, disfaktur/100 is probably integer division when disfaktur is stored as an integer, which would turn a 20% discount into nothing.

The binder's approach of adding tax after the query cannot be fixed where it is, because one column cannot hold several invoices' tax rates. So I apply the factors per line inside the aggregate. Each line's total is multiplied by (1 - disfaktur/100.0) and then by (1 + pajak/100.0), and the result is summed. This is discount then tax, as bayar computes the grand total. The 100.0 forces floating-point division. A zero discount or zero tax gives a factor of 1, so ordinary single-invoice days come out the same as before.

With pajak gone from the select list, the binder must stop reading aColumnIndex + 1 for column 3. It simply formats itemtotal, since tax is already included. The doc comment on the column order drops column 4, and the binder comment should say the total includes tax. The day total in teksTotalRekapH is worked out elsewhere in the file, and I still need to check that it derives from the same per-line figures rather than from the headers.

A test should sell the same item on two invoices on the same date, one with a 20% discount and the other with a 10% tax. It should check that the item row shows both quantities and the combined discounted-plus-taxed amount, and that the day total equals it. The existing single-discount day should keep its previous figures.